The battery pin drawing code is hard to read and review. It looks up the battery broadcast by a raw action string and reads its extras by raw key names. It decides whether the device is charging by comparing against bare numbers 2 and 5, and it uses bare integers for the paint flag and the opaque black colour. A reader must already know the platform's values to follow it, and a typo in any of them would fail silently. I want this code to state its meaning in platform terms. The rendered pin must look exactly the same in every battery state.

Right now the pin builder reads the sticky battery broadcast through registerReceiver with a null receiver and an IntentFilter built from the literal action string. It pulls "status", "level" and "scale" out of the intent by string key. It treats status 2 or 5 as charging and scales level by scale into a truncated percent. Separately, it creates its Paint with the flag 1 and resets the colour to -16777216 before masking the flash icon. Every one of these values has a named counterpart in the framework, but nothing in the code says so. The inline comment "charging (2) or full (5)" is doing the job a constant name should do.

I'll use the framework names: Intent.ACTION_BATTERY_CHANGED for the filter; BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE for the extras; BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for the status check; Paint.ANTI_ALIAS_FLAG for the paint; and Color.BLACK for the reset. That means importing android.os.BatteryManager. Color is probably already imported for the colour handling elsewhere in this class, but I'll confirm that. These constants carry the same values as the literals they replace, so this is a pure readability change. I prefer this over adding local constants in the class, because the platform names are what other Android code uses and they can't drift. The comment about charging no longer needs the numbers, so I'll trim it.

I'm deliberately keeping the logic as is. The null-intent fallback still draws a full, green, "100%" pin. The -1 defaults on level and scale and the truncating int cast stay untouched. The same kind of sweep is happening in the contact and quote drawing code, where Paint(1), -1 and the grey shadow colour become named constants. So I should keep the naming consistent with those.

A test should pin down that the produced 512 by 512 bitmap is unchanged for the discharging, charging, full and missing-broadcast cases. The percent text must also be unchanged, for example level 7 with scale 9 still giving 77. A pixel comparison against the current output for each case would catch any constant that doesn't match its old literal.